The `vzb_belsarioIconColor` and `vzb_belsarioIconAlpha` XML attributes on the Belsario television views are read and then thrown away. Setting them in a layout has no visible effect. Layout authors expect the animated Belsario icon's background to take the given tint and transparency. The wanted outcome is that all three views honour both attributes, with a test that proves it.

Right now BelsarioTVBundle, BelsarioTelevisionView and StyleableBelsarioTelevisionView each check `hasValue` for the icon colour and alpha attributes. In the colour block they read the value into a local or discard it. BelsarioTelevisionView has TODO comments, and StyleableBelsarioTelevisionView has an empty alpha block. Nothing reaches `mBelsarioIcon`. I want BelsarioAnimatedIconView to own this in one place, so I am giving it colour and alpha setters that store the value and apply it to its `backgroundView`, tinting with the colour and setting the alpha. The three views then call them. I am not tinting each view from outside, because that would copy the logic three times. Only the background is affected. The foreground animation drawable is left alone, which keeps startAnimating's handling of the foreground separate.

In ViewsTest I will build a BelsarioTVBundle from an AttributeSet with colour `#FF00FF00` and alpha `0.5`. I will find the icon by `vzb_televisionBundle_belsarioIcon` and take the drawable of its `background` ImageView. Alpha 0.5 should give a drawable alpha of 127. The colour filter should equal a PorterDuffColorFilter of green in SRC_ATOP mode, which is probably what `setTint` produces.